When the voice check request returns "error", the checker stays stuck as busy until it is cleared or a backlog builds up, so later recordings wait. Check requests with spaces, Chinese text or special characters in the voice, role or data fields also reach the server malformed. Both should be handled.

Right now the worker thread in VoiceCheck builds the check.jsp URL by concatenating content, role and data as they are. Any space, ampersand, equals sign or non-ASCII character in those values breaks the query string or spills into other parameters. When myURL.get returns "error", the thread sends what -1, but the handler's switch only handles REPLY, so -1 does nothing. The existing comment admits that busy stays true until clear() runs or three items back up. I'll add a -1 case in the handler that only sets busy back to false. I won't dequeue or retry there: the head stays queued, so the next add() checks it again, and I'll update the comment to say so. An immediate automatic retry is the other choice, but it could loop fast against a server that keeps failing.

For encoding I'll wrap each of the three values in Uri.encode and import android.net.Uri. I'll leave the base URL and the fixed type=record parameter alone. Tests should cover two things. First, an "error" response clears busy and keeps the item queued. Second, values containing '&', spaces or Chinese text come through as a single intact parameter each.